Music attached to the composer carries no information at all. Every instance is identical, so the point in the track where playback should begin is lost as the composer model travels through parcels. The music should remember its playback start time in milliseconds. It should keep that value across parceling and compare by it, with a sensible default when none is given.

Right now ComposerMusicData is an empty Parcelable. Its parcel constructor and writeToParcel do nothing, equals returns true for any other ComposerMusicData, and hashCode is a class constant. Any attempt to carry a start offset through the composer model has nowhere to live. I'll add an immutable int startTimeMs set through a new constructor. The existing no-arg constructor delegates with 0, so current callers keep working and mean "start at the beginning." The parcel constructor reads one int and writeToParcel writes one int. The single field keeps read and write order trivially in step. The old format wrote nothing, which probably isn't a concern because parcels aren't meant to outlive the process.

Equality now has to compare startTimeMs, or two different offsets would still be treated as the same music. hashCode then has to mix the value in to stay consistent with equals. I'll keep the class hash as the seed and add the offset. I'll update the class comment too. A test should round-trip a non-zero start time through a Parcel, check that the default is 0, and check that different offsets are unequal.